A Form question cannot be fully serialized today. Form itself is declared Serializable, but its nested field, validation and remote-validation objects are not, so writing a Form, for example to save or pass questionnaire state, fails at runtime. A Form, including all its fields and their validation rules, should survive Java serialization and come back intact. Remote validation parameters must also come back as equivalent JSON.

Form already implements Serializable, and the Question base it extends is becoming Serializable along with the small Kotlin types it refers to (Explanation, NextButton, FollowUp, QuestionOption and others). The nested classes FormField, LocalValidation, LocalValidationItem and RemoteValidation do not implement it. Serializing a Form that holds them probably throws NotSerializableException at the first such object. FormField, LocalValidation and LocalValidationItem hold strings, enums and each other, so marking them Serializable should be enough. I should still check KeyboardType and any other field types in FormField that sit outside this part of the file.

RemoteValidation is harder because it holds an org.json JSONObject, which is not Serializable. I could replace the field with a String and parse it on every access, but callers read params directly as a public field. So I make params transient and write custom writeObject and readObject methods. They write params.toString() with writeUTF after defaultWriteObject, and on read they parse it back into a JSONObject. A JSONException during the read becomes InvalidObjectException so callers still see an IOException. The constructor already rejects a null params, so toString() on write is safe. writeUTF caps the encoded text at 64KB, which is fine for parameter objects this small.

A test should build a Form with fields, each kind of local validation and a remote validation, then serialize it and read it back. It should check that fields, hints and validation values match, and that the restored params hold the same keys and values as before.